In the sale-form dispatch report screen, the loop that parses each entry of the "Load_CallSaleFormDispatchReportResult" array names its row object `contactRow`. Each row is a sale-form dispatch record, with a request number, docket number, send date, status and so on. It is not a contact, so the name misleads anyone reading or changing the parsing code. The row variable should be renamed to reflect what it holds. The screen's behaviour, including which fields are read and which rows are kept, must stay exactly the same.

Inside the loop over `reportData`, each element is fetched with `getJSONObject(i)` into a local called `contactRow`. That local supplies `TokenStatus`, which overwrites `tokenStatus` on every pass. When the status equals "1", it also supplies the fifteen `sf_` fields, from `sf_reqno` through `sf_no_of_pending`, which go into the per-row strings. The name probably comes from a contacts-parsing template. It no longer fits, because the data is a dispatch report row.

I'll rename the local to `reportRow`. That pairs naturally with `reportData`, the array it comes from. The variable is local to the loop body, so every use sits right here: the `TokenStatus` read and the fifteen field reads. No other code can refer to it. I'll leave the `contactInfo` HashMap alone even though it has the same naming problem. It is probably used further down, when rows are added to the list and adapter. Renaming it would reach past this loop, and that needs a separate look. The existing comments about `tokenStatus` being overwritten per row and about filtering out non-"1" rows still describe the code accurately, so they stay as they are.

This is a pure rename. The JSON keys, the `equals("1")` check, the assignment to `tokenStatus`, and the order of reads all stay unchanged. The one risk is a missed reference that breaks compilation, and a build will catch that. A missed reference cannot silently fall back to another variable, because no other `contactRow` exists in scope. A test here only needs to confirm that the same sample response still produces identical rows and the same final `tokenStatus` as before. That includes a row whose status is not "1" being skipped, and the last row's status still deciding what `showReport` does.